DeliveryChangeFragment imports FastAdapter, ItemAdapter, FastAdapterDiffUtil, IItem, resolve and parametersOf from bare short packages like fastadapter, adapters, diff, injection and parameters. These are probably not the real library and project packages. Point them at the correct packages so the fragment compiles consistently with the other screens.

The fragment imports FastAdapter and IItem from a bare fastadapter package, ItemAdapter from adapters, FastAdapterDiffUtil from diff, resolve from injection, and parametersOf from parameters. These short package names don't match the library layouts: FastAdapter types live under com.mikepenz.fastadapter, with ItemAdapter in its adapters subpackage and FastAdapterDiffUtil in diff. The project's resolve helper sits in app.di5, and parametersOf belongs to org.koin.core.parameter. Other fragments are getting the same remapping, so I'll use those exact targets here for consistency. The class names stay the same, so the fragment body shouldn't need edits.

I'm only rewriting import paths and not adding aliases. That's because the names used in this file, FastAdapter, IItem, ItemAdapter and FastAdapterDiffUtil, already match the library's own. The other imports here, like moxy, app.decoration and app.view.DataView, look correct and stay as they are. Still, the body should get a check that nothing relies on a method whose name differs in the real API. The real test is that the module compiles and the delivery options list still renders and diffs after updates.